The input component's nested model type is being renamed from `InputView.InputModel` to `InputView.Model`. Every screen that sets an input's status, including the login form's username and password fields, must follow the new name so the app compiles again and the error and neutral styling keeps working.

The login fragment sets the same status on both the username and password inputs. When `data.showErrorAlert` is true it uses an error status. Otherwise it uses a neutral status. It builds both through `InputView.InputModel.Status`. Since the nested type is now `InputView.Model`, those references no longer resolve. I could add a typealias for `InputModel` to keep old call sites compiling. I prefer to update each caller, so the codebase does not carry two names for the same thing. The cancel-account, change-password and edit-frequent-traveller fragments need the same update. Other users of `InputView`, such as custom view XML, tests and other screens, probably need a search as well.

Only the name changes. Both fields still get error status together, because the alert does not say which field failed. The password text is still set from `data.password`. `accessibilityManager.showFilters` still runs on every state update. A UI test should check that both inputs show error status when the alert is shown and return to neutral when it is not.